The serve module's grid adapter doesn't compile. Its view holder extends a base class from an unresolved `viewholder` package, and it binds the icon to a view name the grid image layout doesn't expose. It should build and show the icon again, like the other serve adapters.

Right now `GridViewHolder` in `ServeGridAdapter` extends `BaseItemViewHolder`, which is imported from a bare `viewholder` package. `bindData` passes `binding.secondImage` to `ImageLoader.loadBanner`. One sibling serve adapter, `ServeItemAdapter`, has the same two problems. The fix it is getting is to move to the BaseRecyclerViewAdapterHelper `BaseViewHolder` and use the binding's `image` field. That points to the view-binding name probably being `image` now, not `secondImage`. I'll match that here so every serve adapter uses one holder base. Inventing a local shim for the old class would split that.

The change to this file is small. I swap the import, swap the superclass, and rename the binding field. `loadBanner` keeps getting `data?.iconUrl`, so null data still passes through unchanged. Some holder call sites elsewhere may need explicit type arguments, like `getView<View>`. I don't see that in this file, but it's worth a look. A test should check that binding a null entry doesn't throw and that a non-null entry loads its `iconUrl` into the `image` view.